The banner ad platform view misbehaves when Flutter creates more than one instance of it. Each instance currently returns the one shared banner container as its own view. An Android view can have only one parent, so once a second platform view is created and attached, the shared container is already parented elsewhere and the banner breaks. Loading a banner without a callback also crashes when the ad request fails. Banner views should be reusable across screens, and a failed load with no callback should be harmless.

Right now `BannerAdView.getView()` returns `HomePlugin.bannerContainer` itself, so every platform view of the `com.welsatra.in/banneradview` type hands Flutter the same static view. The first host that adds it becomes its parent. A second platform view, for example on a different screen, then tries to host an object that already has a parent. The channel handler is also never cleared in `dispose()`. In `AdManager`, the error path calls `callback.onError(s)` without a null check, so `loadBannerAd(null)` throws when the request fails.

I considered giving each view its own banner container, but the ad SDK fills one shared container. So I'll keep the sharing and have each `BannerAdView`, which is itself a `RelativeLayout`, return itself. In `getView()` it moves the shared container into itself: if the container's parent isn't this view, detach it from its current parent and add it here. The most recent view to ask then owns the banner. I'll keep the channel in a field so `dispose()` can null out its handler. On the `AdManager` side, a null guard on the callback is enough.

The existing test asserts `assertSame(bannerContainer, platformView.getView())`, which no longer holds, so it needs to change. The test should create a view from the registered factory, attach it to a real `FrameLayout`, and check that the container's parent is that view. It should then create a second view, attach it, and check that the container has moved. It should also confirm the banner is still the container's only child. The failure test should additionally call `loadBannerAd(null)` and advance the clock, so a null callback on the error path is exercised.